The order aggregate model, and its sibling parcelable models, refer to their JSON field annotation and their parameter null checks through unclear short names (h0.e.b.v.b and j0.p.b.i with a method e). These do not read as the real Gson and Kotlin runtime APIs. The fields should carry the standard Gson serialized-name annotation, with the same server keys, and the null checks should call the Kotlin intrinsic by its real name. That way the class builds against the actual dependencies, JSON such as "personData" still maps onto the right part, and parcelling behaves as before.

OrderSummary holds eight parts. Each is mapped from a server key ("personData", "personInfo", "levyArea", "equitySwap", "mode", "expropriation", "managementMoney", "allocatedInfo") with an annotation imported from h0.e.b.v.b. It guards non-null inputs with i.e(...) from j0.p.b: the base argument in the constructor, the parcel in writeToParcel, and the parcel in OrderSummaryCreator.createFromParcel. Those package and class names are unclear, and they probably don't resolve to anything the project really depends on. The intent is plain, though. The annotation is Gson's SerializedName, and the check is Kotlin's parameter non-null intrinsic.

So I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Each i.e call becomes Intrinsics.checkNotNullParameter, keeping the same argument names ("base", "parcel", "in") so any failure message stays recognisable. I could replace the checks with plain Objects.requireNonNull or drop them, but the sibling models (SignedInfo, LandUsage, Resettlement, Expropriation, Summary, VersionInfo) are getting the same Intrinsics treatment. Staying with one idiom across the model package keeps them consistent. I should confirm the Kotlin stdlib version on the classpath provides checkNotNullParameter, since older runtimes named it differently.

The serialized key strings must not change at all. They are the contract with the server, even where the field names differ (base vs "personData", collection vs "levyArea"). The parcel layout also stays untouched. writeToParcel writes base with no presence flag, and the creator reads parts in write order with a flag before each optional part, so I won't reorder anything. The remaining files in the package that still use the short names need the same edit, or the build probably stays mixed.

Tests should cover three things. A Gson round trip from JSON using those eight keys should fill the matching getters, with absent keys left null. A Parcel write-then-read of an OrderSummary with some optional parts null should come back equal. Constructing with a null base should fail with the parameter name "base".